The trace-storing logic in the location service uses parameter and local names like paramLocation, lastAMapLocation and paramAMapLocation. These names say nothing about what the values are, and lastAMapLocation is actively misleading: it holds the oldest queued fix at the head of the queue, not the last one. That makes the eviction loop hard to read next to the nearby lastLocation and lastFixTime fields. I'd like these names to describe their roles, so the filtering and eviction behaviour is clear to whoever maintains it next. Behaviour must not change.

storeLocation applies its filters in a fixed order. It exits when tracing is off or there is no config. It then rejects a fix whose accuracy is above getMaxAccuracy, a fix that comes sooner than getMinInterval after lastFixTime, and, when skipping duplicates is on and a previous fix exists, a fix at the same coordinates. A fix that passes all of these goes through eviction. The code peeks at the head of traceQueue and polls while the incoming fix is more than getMaxTimeSpan newer than that head. It polls one more entry if the size is still above getMaxCount, offers the new fix, and updates lastFixTime and lastLocation. The local that holds the queue head is called lastAMapLocation. Because the queue head is the oldest stored fix, that name reads as if it were lastLocation, which is a different thing. The "param" prefixes on the arguments add nothing.

I will rename the argument in storeLocation and in isSameAsLast to location, and the peeked head to oldest. I considered folding the peek into the loop condition or restructuring the nested else chain, but that would reach past naming and make it harder to confirm nothing changed. So this is a pure rename: every comparison, bound and order of operations stays as it is. The strict greater-than on the time span and on the count, and the single poll on overflow, are untouched. The existing comment about that single poll still holds. The new names must not shadow any field. There is a lastLocation field but no field called location or oldest in the lines I know about, though that is worth a quick check across the class. Both methods are public, but parameter names do not affect callers, so no other file needs editing.

Any existing tests should pass unchanged. Useful tests would cover rejection on accuracy, interval and duplicates, and eviction by time span and by count. With those in place, the same results before and after the rename confirm that only names changed.